When the host app is a debug (debuggable) build, the novel SDK still behaves as if it were a release build. It never points at the debug server or debug page hosts, and its debug behaviour stays off. The SDK should follow the host's build type, so that debug builds of the host can test against debug backends.

Right now NovelSDKApplication's init sets BuildConfig.debug from NovelSdkManager.debugFlag, and nothing ever sets NovelRuntime.enabled or NovelAppHelper.enabled. Those stay false, so code that probably decides between debug and release hosts from them, such as NovelActivityUtils.getSearchUrl and getFeHost, always takes the release path. I'll set both flags during init from the host's own ApplicationInfo. The value is on when the FLAG_DEBUGGABLE bit is set, and false when application is null, so a null application doesn't crash init. I'm putting this before NovelSdkManager is constructed so the rest of startup already sees the value.

The catch is timing. Several classes build URLs in static finals at class load: BaseTask.URL_PREFIX, the DETAIL_URL constants in CatalogPresenter and NovelDetailLauncher, and detailUrl in the reader callback. If any of them loads before init, it freezes the release host. Those need to become per-call lookups through NovelActivityUtils, including a getDetailUrl. Static DEBUG copies of NovelAppHelper.enabled have the same class-load problem and still need a look. A test should check that a debuggable host yields debug URLs, including from classes loaded early, and that a null application leaves the flags false.